The no-op JDBC statement does not end cleanly under the standard JDBC loop for walking results. That loop calls execute, then getMoreResults, and stops once there is no result set and the update count is -1. Against the no-op statement it probably never stops, or it reports results that do not exist. A caller that follows the JDBC spec should see no results at all after execute. getUpdateCount and getLargeUpdateCount should both say -1.

The loop that JDBC callers use runs while execute or getMoreResults returns true, or while getUpdateCount is not -1. A statement that does nothing should return false from execute and -1 from getUpdateCount, so the loop body never runs. I suspect NoopStatement now returns a default such as 0 from getUpdateCount and probably from getLargeUpdateCount too. If so, generic driver-facing code never leaves the loop. I still need to check NoopStatement and probably NoopPreparedStatement to confirm which methods need fixing. That includes execute, getMoreResults, getUpdateCount and getLargeUpdateCount.

The fix is to make these methods report "no results" as the spec defines it. Special-casing callers is not the right approach. The test should run the real loop against NoopStatement.instance(), with a cap of 10 iterations so a broken version fails quickly instead of hanging. It should assert that the loop ran zero times, and that getLargeUpdateCount is -1. It needs imports for Statement and assertEquals.